The movie favorite toggle callback that shows a toast is written against unclear single-letter types and methods (f_2, d_2, g0, a(), b). It is hard to tell which method handles failure and which handles a response. It should read as a standard HTTP callback with descriptive names, the same as the other favorite and subscribe callbacks. Behaviour must stay exactly the same.

Right now MovieFavoriteToastCallback implements f_2<Integer>. Method a(d_2, Throwable) hides the spinner, shows the list icon again and makes the button clickable. Method b(d_2, g0) first checks response.a(). It then compares response.b.intValue() to 200 to choose the close icon and the "added" toast. These names say nothing, and the other listener callbacks for series, channels and movie removal are moving to retrofit2's Callback, Call and Response. This class has to move with them, or it will stop compiling against the same call sites.

The mapping is direct. f_2 becomes Callback, d_2 becomes Call, and g0 becomes Response. a becomes onFailure, b becomes onResponse, response.a() becomes isSuccessful(), and the field b becomes body(). I keep intValue() and the comment that 200 is the body value, not the HTTP status. body() can be null on a successful response, and intValue() would then throw. The old field access had the same risk, so I'm not changing that here. A test should fake a successful response with body 200, one with another body, and a failure. It should then check the icon, the toast text and that the button is clickable again.